On the user profile, when the mission uses switch culture, the Activities tab's custom view with its red notification dot is forced into the second tab slot. That slot is not always Activities, so it covers another tab such as Values. The dot should sit on the Activities tab.

Today UserProfileV2Fragment sets the inflated item tab view with getTabAt(1), whatever the tab order is. In onTabSelected it marks that view active only when tab.position == 1. Activities is the last entry in profilePageItems, so whenever there are more than two tabs, the hard-coded index puts the custom view on the wrong tab. It hides that tab's label, which is probably Values, and the active state follows the wrong selection. The fix is to key both places on profilePageItems.size - 1. I'm not searching for the tab by title because the list order already fixes Activities as the last entry, and both the placement and the active check need the same index.

In ProfileTest I'll add a check to the profile flow. It finds the first TabLayout under the profile root and asserts that its texts still contain "Values", so a regression that overwrites a middle tab fails. The nearby feed-title and composer snackbar tests change with this as well. They need their own look, apart from this fix.